On the all-plans calendar screen, the lesson timeline can show the wrong day. If I tap another date while the list is still being built, the classes shown can belong partly or wholly to a date that is no longer selected. A failed lesson request can also end an app thread instead of just leaving the screen as it was. The timeline should only ever show the selected day, and a bad answer should not kill a thread.

Right now getLessionList runs on the main thread, starts a worker thread, and in that worker filters every ClassTime against the mCalendar field via Tools.calendarEqualDate. It then posts a new adapter back to the UI thread unconditionally. mCalendar is the selected day and probably gets replaced whenever the user picks a date. So a worker that is mid-loop can compare some times against the old day and some against the new one. And a slow worker can finish after a newer selection and overwrite the right list with a stale one.

I'll read mCalendar once on the main thread, when the event arrives, into a final local. The worker will filter only against that value. Before building the adapter on the UI thread, I'll return early if mCalendar is no longer the same object. That is a reference comparison, which fits because both reads happen on the main thread and a new selection swaps the object. If the same day is reselected with a fresh Calendar, the old result is dropped. That should be fine as long as the newer selection rebuilds the list itself, which still needs a look. Locking around mCalendar seems heavier than simply snapshotting it and discarding stale results.

Separately, the catch around the earlier parsing block only takes JsonSyntaxException. Any other failure, such as a network error or a null, would escape and end the thread. I'll widen that catch to Exception. The shared test base now fails a test on any uncaught thread exception. So a test should change the selected date while a lesson event is in flight and check that only the selected day's classes appear.